The photo screen and the background-preview screen exchange data through intent extras whose keys are typed out as raw strings in several places: the product id sent to the preview, and the sticker path sent back as its result. Other screens do the same for image path, line count and banner source. One typo on either side would silently break the hand-off with no compiler help. I want each key defined once and referenced from both the sender and the receiver. The key values themselves must not change. While in this fragment, the fully qualified view visibility references should be tidied up.

Right now `PhotoFragment.showStickerPackPreview` starts `PreviewBackgroundsActivity` with the extra keyed by the literal "bundle.product.id". The activity's `providePresenter` reads the same literal back with `getString`. On the way back, `onActivityResult` checks `hasExtra("extra.sticker.path")` and then reads that same literal. Nothing ties these strings together except that they happen to match. The same pattern shows up in `StickersActivity`, which reads "bundle.image.path" and "bundle.image.lines" in `providePresenter` and writes them again in `share`. It also passes "extras.open.banner.from" to `SubscriptionActivity`.

The code suggests two homes for the keys, and I'm using both. Keys that several screens share, like the product id, image path, line count and banner source, go in a common `Constants` object, so sender and receiver import the same name. The sticker path is different. It is the result contract of `PreviewBackgroundsActivity` alone, so it belongs in that activity's companion as `EXTRA_STICKER_PATH`, next to the code that sets the result. I still need to find exactly where the activity puts that extra into its result intent, so the same constant is used there too. Otherwise the write side stays a loose literal.

The main edge case is compatibility. Each constant must hold exactly the string it replaces, because a changed value would make `hasExtra` return false, or `getString` return null, with no error anywhere. The existing behaviour has to stay as it is. A null `data`, or a result code other than `RESULT_OK`, still selects nothing. `productId` is still allowed to be null when extras are missing.

In the fragment I'm also changing the `android.view.View.GONE` and `VISIBLE` references in `onLoadingStarted`, `onLoadingFinished`, `showEmptyMessage` and `onLoadingFailed` to plain `View`. I need to confirm `View` is imported in this file. A test should send a product id through the preview intent and check that the activity's presenter receives it. It should also return a result with the sticker path and check that `onPhotoStickerSelected` gets that path. Finally, it should confirm that a cancelled result, or one without the extra, triggers no selection.